Three small bugs in ObjectUtils need fixing. Number-format cleanup breaks or fails when the format string holds regex-special characters such as "." or "$". Right-aligned text drawn in a rectangle not at the left edge gets its minimum x clamp wrong. The image-existence check leaks an asset stream on every call.

The format cleanup loops over characters in curString that are not '0' (or not '9') and strips each from formatedStr with replaceAll. replaceAll treats its argument as a regex. A "." wipes the whole string, and a lone "(" or "[" throws a syntax error. I want literal removal, so String.replace with the character as a string is the right call. Quoting the pattern would also work but is heavier.

In the right-alignment case, x is compared to sign + scalePadding, a width relative to the rectangle. But x is an absolute coordinate, so any rcRect with a nonzero left makes the clamp misfire. The reset value already adds rcRect.left, so I compare x - rcRect.left instead.

The asset check opens an InputStream only to see whether it throws, and never closes it. Closing it right away keeps the true/false logic the same and stops the stream from leaking.

Tests should cover format strings containing ".", "$" or "(", right alignment in a rectangle with a positive left, and repeated existence checks.